The media picker fragments reach the chat recipient by casting the first element of `Activity_Chat.sUserFriend.getFriend()` to `ChatAllHistory` before reading `getUser_id()`. That cast is noise and fragile. The friend list should give back elements that can be used directly, so sending video or audio needs no cast.

Right now, when a video is picked in `ImVideoFragment`, it calls `MediaLoader.sendImMediaMsg` with the item id and the user id of the first friend in `Activity_Chat.sUserFriend`. To get that id it casts `getFriend().get(0)` to `ChatAllHistory`. `ImAudioFragment` does the same in `onAudioSelect`. The cast is needed probably because `getFriend()` returns a raw or loosely typed list. The cleaner fix is to give that list a concrete element type in the bean, not to keep casting at every call site. Once that is done, both fragments can call `getUser_id()` directly and drop the `ChatAllHistory` import.

This changes no behaviour. It is still the first friend, and an empty list still fails at `get(0)`. Other readers of `getFriend()` probably cast too, so I need to look for them and tidy them. A test should confirm that the video and audio send paths still pass the first friend's user id.